The month/year birthday picker on the member settings screen offers only OK, so a user who opens it by mistake cannot back out. It needs a Cancel that closes the dialog and leaves the birthday already shown untouched, and a test should cover that.

MonthYearPickerDialog builds its AlertDialog with a view and a single positive button, MonthYearPickerClickListener, which applies the chosen year and month. There is no negative button, so the user cannot decline. I plan to add a Cancel button backed by member.picker.ActionClickListener with type 0. That merged listener is also being wired up for other screens on other branches (2 in the coupon presenter, 3 in login checksum, 1 for the resend helper, 4 for social sign-in). Reusing it is better than writing another one-off lambda. Branch 0 should only dismiss and must not touch the birthday field.

In MemberSettingsTest, after asserting the stored "1990/05/20", I'll click the birthday field and idle the main looper. Then I'll take the latest dialog from ShadowDialog as an AlertDialog, press BUTTON_NEGATIVE, idle again, and assert the text is still "1990/05/20". Only after that does the existing save flow to 1988/7 run. That ordering checks that cancelling doesn't break the later positive path.